Several booking tests pass without checking the outcome that matters. The remove-service test checks only that one service stays booked, not which one. The campaign test finds "$31.50" somewhere on screen, not in the balance field. The lost-slot test never confirms that the user stays put. The tests should pin down these outcomes.

Right now the booking tests check things loosely. After a removal attempt that shows the service_remove_warning toast, the test asserts only that getBookedServices() has size 1. A bug that drops the wrong service would still pass. I want to assert that the one left is "svc-4". In the campaign flow, text(screen).contains("$31.50") passes if the amount shows up anywhere, for example in a line-item label. So I'll also compare the text of reviewprice_bal_txt exactly to "$31.50".

In the slot-conflict case, the toast and the single Reservations row are checked, but nothing stops the app from going on to another screen afterwards. I'll assert that peekNextStartedActivity() on the application shadow is null, which probably needs assertNull and RuntimeEnvironment imported. The sibling test classes are being tightened the same way, with result codes, button labels and old-password rejection. All of these are extra assertions only, so no production code changes unless one of them fails.